On the edition/debug screen, the screenshot camera switch only changes the in-memory setting. Unlike the debug, screenshots mode and light/dark screenshot switches, it is not saved, so it falls back to its default on the next start. It should persist like the others.

In pb3, case 20 flips ScreenshotSettings.APP_SCREENSHOTS_CAMERA_SETTING, and that is all it does. The class comment says the other switches are kept under named keys ("debugMode", "screenshotsMode", "screenshotsLight"), which ObviVanApp or ScreenshotSettings read at start. Nothing writes the camera value, so it never survives a restart. The fix is for case 20 to also write the new value through AppSettings.settings.apply under the key "screenshotsCamera", using a singleton map and a null second argument. The write comes after the toggle, so it stores the new value, not the old one. I assume the other cases use this same pattern, but that still needs a look. Whatever reads the key at start also needs checking: ScreenshotSettings probably has to load "screenshotsCamera", or the saved value is never used.

The class comment should name the new key. PlansTest's edition-screen test should click "Screenshot camera" and then check the "settings" preferences file. The test reads the key with a default of true and asserts the result is false, so the click must turn the camera off and store that value. This only holds if the camera is on by default, which I should confirm. The test's doc comment also needs the new key.